The test helpers for opening a fragment, reading a RecyclerView row and waiting for the top fragment live in the sign-up package's formal-exam harness. Tests in unrelated packages reach into that package to use them. These general helpers should live with the app-wide test harness, so any test can use them without that dependency.

SignUpMsgFragmentTest opens its page with FormalHarness.open, right after setting up the user with FormalHarness.user(false). Opening a fragment in a host activity has nothing to do with the formal exam. OwnerNoteListFragmentTest, in another package, imports FormalHarness just to get open, row and waitTop. I am giving AppHarness open, row and top, the last being the wait-for-top-fragment helper with a shorter name. Each caller then points at AppHarness, so this file needs the AppHarness import and an AppHarness.open call. FormalHarness.user stays, because seeding a formal-exam user really is specific to this package.

AppHarness.open has to behave as FormalHarness.open did, including whatever main-looper idling it does before returning. Otherwise the waitFor on the qual text could fail. Every other caller of open, row and waitTop needs the same switch, including the static imports in ManagerFragmentTest, before the old methods go away. The existing tests already cover this, so the suite passing unchanged is the check.